The item classes that drive sprite animations (Person, Stickman, Helicoptor, Engine, Parachute, Airplane, Propeller and others) no longer build cleanly against the newer libGDX. There, Animation is generic and the old play-mode int constants are gone. The code should compile again, with the same animation behaviour.

In Person, the animation fields (walkAnimation, fallAnimation, sitdownAnimation, moveAnimation, squatAnimation, jumpAnimation, landAnimation) use the raw Animation type. In the upgraded libGDX, Animation takes a type parameter for its key frames, so raw use loses the frame type and at least raises raw-type warnings. Stickman also passes Animation.NORMAL and Animation.REVERSED to setPlayMode, and those constants now exist only as the Animation.PlayMode enum. The frames are TextureRegion, as the tex assignments from getKeyFrame show, so I type every field as Animation<TextureRegion>. I do this across all the items rather than suppressing warnings, which keeps getKeyFrame's return typed.

Play-mode calls move to Animation.PlayMode.NORMAL and REVERSED, including Stickman's local reverse variable. The constructor calls with new Animation(...) stay raw, and that should still assign. Person's own setPlayMode calls probably need the same enum treatment, so I still need to check them, along with any other file that uses the old constants. A test should check that move and land play once and then report isAnimationFinished. It should also check that the reversed move still returns walk to false.